The preferences helper exposes the same thing twice over: two static fields holding one SharedPreferences object, plus getPref, setPref and setInt as mere aliases of getString, putString and putInt. Callers mix the names. The helper should offer one name per operation, so readers and callers stop wondering whether the names differ.

Right now PrefsUtils.init assigns preferences and then copies the same reference into prefs, and getPref, setPref and setInt only forward to getString, putString and putInt. Nothing differs in behaviour, but callers pick whichever name they remember. PlayerFragment reads through prefs and writes with setInt, LiveActivity reads the password with getPref, and the tests use setInt. I keep the names that match the SharedPreferences API (preferences, getString, putString, putInt). Those are already the real implementations, and they line up with putBoolean. I drop the aliases instead of deprecating them, since every caller lives in the project.

Each call site has to move to the kept names: PlayerFragment's four reads and four spinner writes, the password checks in LiveActivity, and the player settings in CatalogueScreensTest. Other callers of getPref, setPref, setInt or prefs probably exist too, so I'll search the whole project and let the compiler confirm none remain. Values are stored under the same keys as before, so existing tests should keep passing once their setInt calls are renamed to putInt. No new behaviour needs pinning down.